The home page adapter still uses the old BaseRecyclerViewAdapterHelper API, while the project is moving to the newer library version. It needs to compile against the new library and keep paging through load-more so the home feed keeps loading further pages.

BmNewHomePageAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. In the newer library that view holder lives under the viewholder package. Load-more is also no longer built into every adapter: an adapter has to opt in by implementing LoadMoreModule before getLoadMoreModule() can be used on it, as ConcernsFragment already does with its adapter. So I'm switching the import and adding LoadMoreModule to the class declaration. The alternative of dropping paging here would break the home feed.

Other adapters are getting the same import change. Some move helper.addOnClickListener calls into addChildClickViewIds in the constructor. I still need to check whether this adapter uses addOnClickListener, mContext or BaseQuickAdapter.OnItemChildClickListener, because those changed in the new library. Where this adapter is created, the load-more listener setup probably has to go through getLoadMoreModule(). A test should confirm that scrolling to the end of the feed still triggers loading of the next page.